The OTP phone verification view model exposes its LiveData observables through Java-style getter functions, unlike the rest of our Kotlin code. Callers should read the verify and resend observables as read-only Kotlin properties, so observing them feels idiomatic and stays consistent with other view models.

Right now VerifyInputOtpPhoneViewModel keeps two private MutableLiveData backing fields, _verifyPhoneNumberObs and _resendOtpCodeVerifyPhoneNumberObs. It hands them out through getVerifyPhoneNumberObs() and getResendOtpCodeVerifyPhoneNumberObs(), which return them typed as LiveData. That works, but it is the Java getter pattern. I want the standard Kotlin backing-property form instead: public val properties typed as LiveData, with custom getters that return the private mutable fields. Exposure stays read-only, so only the view model can post values. An expression-bodied getter would do the same job, and either form keeps the same JVM getter names for any Java callers.

Kotlin callers have to change. Every place that calls getVerifyPhoneNumberObs() or getResendOtpCodeVerifyPhoneNumberObs(), most likely the OTP input fragment or activity and any tests, needs to switch to property access. I still need to search the project for those calls. A test should check that observing the verify and resend properties still receives the states posted by verifyPhoneNumber and the resend flow.